The "try another exit" action doesn't reliably move the tunnel to exactly one new exit. The new exit is requested from the app side before the tunnel stops. The stop-then-start that follows can then look like a quick toggle and flip the exit a second time. Pressing "try another" should ask for a different exit exactly once and come back up on it, without a second switch.

Right now, BackgroundTask calls Provisioning.tryAnother with a control-plane client before it sends the STOP intent with stopOrigin "again". When the service starts again, bringUp checks Status.isQuickToggle and may call Provisioning.switchExit, so one press can change the exit twice. The request also runs outside the service, away from the bring-up it is meant to feed. I'd rather have the service own this step. startTunnel will take a flag derived from a "startOrigin" extra equal to "again" and pass it to bringUp. There, tryAnother replaces the quick-toggle switch, so the two can never both run. bringUp keeps a default of false, so restart and auto-switch, which call it directly, behave as before. A sticky redelivery with a null intent also yields false.

Something still has to put startOrigin "again" on the restart intent, and the stop handling has to avoid counting an "again" stop as a quick toggle. Both live elsewhere and need a look. Also, if isRunning is still true when the start arrives, startTunnel returns early and tryAnother never runs, so the stop must land first. A test should check that an "again" start calls tryAnother once and never switchExit, and that a normal start after a quick toggle still switches.